The photo screen's code is hard to read. The image-list request is sent as the bare number 259, and the response is matched on that same bare number, so nothing says which protocol command it is. The constant used for the photo viewer's activity result is a request code but is named as if it were a result code. The variable holding each image's display name is misspelled as a "photo title". Please make these names say what they mean, and do the same for similar loose naming in the album code. Nothing the user sees should change.

PhotoFragment asks the protocol engine for the image address list with sendHttpRequest(259) in two places: once when the view is created, and again in the refresh path when no list request is in flight and mPhotoFlag is 2. The response handler then switches on cmd with case 259, which clears listRequsting and, for flag 2, reloads the grid. The number means nothing to a reader, and the send and the case are only tied together by being the same literal. I want both ends to refer to the named command, ELiveCommand.CMD_GETIMGLIST, and to import ELiveCommand. I still need to confirm that this constant really holds 259, because the server protocol depends on that value staying the same. It must also be a compile-time static final int, since it is used as a switch case label.

The constant RESULT_CODE = 11 is passed to startActivityForResult and compared with requestCode in onActivityResult. It is a request code, and the name invites confusion with resultCode, which is checked against Activity.RESULT_OK on the same line. I will rename it to REQUEST_PHOTO and keep the value 11. The behaviour stays exactly the same: the cell is updated only when the request code matches, the result is RESULT_OK, and ImageUtils.getBitmap returns a non-null bitmap for mPhotoPath.

In the media scan loop, photoTile is read from cursor column 0 and passed as the last argument to the PhotoInfo constructor, in both the new-album branch and the existing-album branch. Judging by how it is used, column 0 is probably the image's display name in the STORE_IMAGES projection. I should check that projection before settling on displayName, so the new name does not mislead in a different way. The thumbnail-bucket skipping logic and the per-bucket counting are untouched.

The album helpers have the same kind of naming problems, so I will fix them together:
- AlbumInfo's three-argument constructor calls its int parameter bitmap even though it is stored in id. Renaming it to id makes the old explanatory comment unnecessary.
- CameraActivity.startPhotoActivity takes a parameter named mPath, which looks like a field.
- AlbumAdapter has holder1, a local named url that is really a tag key, and a local named mImageUrl with a field-style prefix.
- AblumUtil has a variable spelled digress and a temporary that can be returned directly.

In AlbumAdapter, the key string must still be built as "AlbumAdapter" plus the position. It also has to combine with "image" and "progress" for the view tags and with photoPath for the cache lookup exactly as before, because onImageLoader finds the views by those tags.

I am choosing renames and a named constant over other options such as wrapping the request in a helper method. A helper would still leave the case label as a number. Using the shared command constant keeps the request and its response visibly tied to the same protocol definition, and it is where other commands are probably defined too.

There is little to test, since no behaviour changes. A check should confirm three things. First, the command id sent on view creation and on refresh is the same id that clears listRequsting in the response handler, and that it equals 259. Second, onActivityResult with request code 11 and RESULT_OK updates the selected cell when a bitmap is found for mPhotoPath, while any other request code leaves it alone. Third, album entries still carry the same display name values as before.